The Sprite loading and frame-application code is hard to follow because several locals and parameters have terse or misleading names. The format byte is called v, the modifier flag is m, and applyFrame's parameters are named as if they were attribute indices when they are passed straight to the layer's render call. Rename them so the code says what these values mean, with no change in behaviour.

When Sprite reads its buffer entry, the first unsigned byte is a format word: bit 0 clear means compact coordinates, and bit 1 clear means one byte per duration. Right now that byte sits in a variable called v, so the comment carries all the meaning. Later a boolean read from the buffer decides whether modifier data follows. Without it, the pivot falls back to the origin and bounds. That boolean is called m. I'll rename these to format and hasModifierData, which makes the bit tests and the branch read on their own.

applyFrame takes baseAttr and attrIndex. It only picks the frame for tickTime and forwards both values unchanged to layers[d].render. Those look like screen coordinates, so I'll call them x and y. That is my inference from how they are probably used. I still need to check FrameData.render's parameter names so the two match, but I will change nothing there. Every rename is local or a parameter name, so the public signature and callers stay as they are. No logic changes: the bit masks, the read order and the pivot fallback are untouched. A regression test would load a sprite with each combination of the two format bits, with and without modifier data, and confirm the durations, pivots and rendered layer are the same as before.